View lookups across the activities and adapters still cast each findViewById result to its widget type by hand. These casts are redundant noise and trigger lint warnings. The wanted outcome is that the casts are gone everywhere, with no change in behaviour.

In SubButtonActivity, onCreate fetches the RecyclerView, the back ImageView and the title TextView. Each result gets an explicit cast even though the fields already carry those types. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern runs through the other activities and adapters, including itemView lookups in view holders and the v lookup in DayListAdapter's getView. It makes sense to clean them all up in one sweep rather than file by file, so the codebase stays consistent and lint stops flagging them.

The one edge case is a lookup with no typed target, such as a call chained directly on the result. That would need a type witness or a local variable, so any such spot still needs a look. Every assignment here targets a typed field or local. Runtime behaviour is unchanged. A wrong layout type still fails with ClassCastException, and the null from a missing id is unaffected. I can check it by compiling and running a quick smoke pass through each screen. No new test is needed.